The layout helper that builds a button with separate normal and pressed images is called `addImageView2`, and its parameters are `resid1` and `resid2`. Neither name says what the helper does. The same goes for the mistyped `addMissionTestToParent` and a few other vague names. These names should describe their purpose so the screen-building code reads clearly. Behaviour must not change.

Right now `SelectLayout.fillup` builds the training, normal and challenge buttons with `addImageView2`, passing a plain image and a "1" variant. The locked states use `addImageView` with a single bitmap. In `LayoutFactory`, `addImageView2` turns the two resource ids into a `StateListDrawable` through `getStateListDrawable`, sets it as the background and adds the view. So its real role is to make a clickable image with a pressed state. The numeric suffix hides that, and `resid1`/`resid2` don't say which id is the normal state and which is the pressed one. I'm renaming the helper `addClickableImageView` and its parameters `residnormal`/`residpress`.

This is a pure rename. Every caller has to move in the same step or the build breaks: `SelectLayout`, `OptionLayout`, `CoverLayout` including its comment, `GameLayout`, and probably other screens I still need to search for. While I'm in there I'm also fixing the `addMissionTestToParent` typo, the `LoadingBar` size name, and the `linearLayout1`/`mGameView` names in `CoverActivity`. Argument order and view ids stay the same, so a full compile plus a quick check that the pressed images still show is enough.